The marketing campaigns tests only cover the paid path: an SMS campaign sent to the store's customers, which stops at "Pay & broadcast" and leaves no campaign saved. Nothing checks what a seller sees when a campaign reaches nobody and so costs nothing. In that case the campaign should be broadcast without payment, it should appear in the store's campaign list, and tapping it in the marketing screen should open its details with the right name. This free path is a real one for new stores that have no returning customers yet, so it needs coverage.

The test class has one case, anSmsCampaignToTheStoresCustomersAnswersUnpaid. It starts a session for a store, adds a lead via the store-lead endpoint, and opens the Bravarix marketing row from the manage tab. Then it goes through the whole campaign flow inline: wait for smsChannel, tap the create button, choose from the "campaignType" sheet, pick the "New arrivals" template, set the campaign name, open the audience dialog, check rbAllCustomers, confirm, and press the primary button. It finishes by waiting for "Pay & broadcast", pressing it, and checking that the campaign list still has a count of 0.

I want a second case for the zero-cost campaign. The steps up to the summary screen are the same except for the name and the audience radio button. Copying that block would double a long, fragile sequence, so I'm moving it into a private helper that takes the marketing activity, the name and the audience id and returns the NewCampaignActivity. I'll end the helper by waiting for bravarixCreditsLL, because both tests continue from the summary and the new one clicks that view. The existing test keeps the same behaviour: it calls the helper with "Diwali offer" and rbAllCustomers, then waits for "Pay & broadcast" as before.

For the new case I'll start a fresh session on a different phone number and add no leads, so choosing rbReturningCustomers should reach no one. I think the credits row has to be tapped before the button reads "Broadcast now". I'm inferring that from how the summary works, and the wait on the label will show me if I'm wrong. Once it reads "Broadcast now", I press it.

The broadcast is asynchronous, so I won't assert right away. I'll poll the store's campaign list until it contains "Welcome back". session.call throws a checked exception and the lambda given to waitUntil probably can't throw checked exceptions, so I'll wrap it and rethrow as an AssertionError. That way a server failure fails the test right away with its cause, instead of looking like a timeout.

Next is the part the user actually sees. The marketing activity was already open when the campaign was made, so its list is stale. I'll call callActivityOnRestart through InstrumentationRegistry to act like the seller coming back, which should make it reload. Then I tap the "Welcome back" row in marketing.campaignsRecycler, take the next started activity as a NewCampaignDetailsActivity, and wait until its nameText shows "Welcome back". The test depends on campaignsRecycler and nameText being reachable from the test. I need to check that, and if they aren't, the fields need adjusting in this same change. It also needs the InstrumentationRegistry and NewCampaignDetailsActivity imports.

What the test pins down is that a campaign costing nothing really gets created on the server, shows up in the seller's list after they return to the screen, and opens to details with its name. The helper's name and audience parameters keep these two flows separate without repeated code. The paid test keeps pinning that nothing is saved until payment.